The signal-check screen and a few neighbouring screens carry names that mislead whoever reads them. In the detection activity, the local holding the connection's signal reading is called `wifi`, though it is the RSSI value in dBm, and the needle rotation carries an extra cast that adds nothing. Elsewhere, names such as a dialog's cancel/exit listener setters describe something other than what they do. I want these names and expressions to say what the code actually does, with no change in behaviour, so the next person can read and change these screens without being misled.

In the detection activity the value returned by `mWifiInfo.getRssi()` goes into an int named `wifi`. That value is shown in `tvDisplayDb`, assigned to `PERCENT`, and compared against dBm bounds to pick one of four tier texts and to toggle `tvWarn`. The name reads like the manager or connection rather than a signal strength in dBm, which the comment beside it explains. Renaming it to `rssi` lets the comparisons read as what they are. I keep every bound exactly as is: `>= -50 && < 0`, `>= -70 && < -50`, `>= -80 && < -70`, and `< -80`. A reading of exactly -80 still falls into the weak tier, and a reading of 0 still matches no branch. I am not touching `PERCENT`'s unclear name or the tier text here, because this is a pure rename.

The rotation end angle is computed as `(float) (180 * ((int) offset / 100f))`. Dividing by `100f` already makes the whole product a float, so the outer cast is redundant and I drop it. The `(int)` truncation of `offset` has to stay, because it decides the angle. The pivot at 0.748f/0.5f, the 1500 ms duration and `setFillAfter(true)` stay untouched.

The same cleanup goes into sibling files. In `Mdialog` I rename `tv`, `setTv`, `setOnCancelListener` and `setOnExitListener` to match the title, rescan and add views they actually serve. In `ProductInformationActivity`, `onGetDeviceId` becomes `onGetAlias` and a one-use local gets inlined. In `TimeSetActivity`, `timeYMD` becomes `timeHM` to match its HH:mm format. Renamed public methods need their callers updated, and `onGetAlias` probably needs its contract interface updated too. I still need to check those callers across the project. Tests should confirm nothing changed: each dBm tier, including the boundary values, maps to the same text and warning visibility as before, and the rotation angle for a given offset stays the same.